When no entity of a given type exists yet, EntityGraph.getReferencesOfType hands back a fixed empty result. Later additions of that type never show up in it. Callers expect a live read-only view, as they get for types already present, so the empty case should track the graph the same way.

Right now getReferencesOfType looks up the per-type map in nodes. If the map exists, it returns an unmodifiable view over typeMap.values(), which stays in step with later additions. If the map is null, it returns Collections.emptyList(), which is frozen. Anyone who fetches the collection before the first node of that type is added keeps an empty snapshot forever. I could create and store an empty map in nodes for that type on lookup, but that would make a read method change the graph's structure. That could also affect serialization or anything else that iterates nodes, so I'd rather not do it.

Instead, for the missing-type case I want a lazy collection whose iterator re-reads nodes.get(type) each time. It yields an empty iterator while the map is still null, and otherwise an unmodifiable iterator over the values. Its size delegates to getNodeCount(type). I still need to check that getNodeCount handles a missing type by returning zero. A test should take the collection for an absent type, then add a node of that type, and assert that size and iteration both reflect it and that remove through the iterator is rejected.